The status and error toasts in the connection flow vanish after a couple of seconds and leave no record. When a user reports that connecting failed or dropped, there is nothing to look at afterwards. I want these messages still shown as toasts, but also appended to an error log file on the device. Some come from network callbacks off the main thread, so they have to display reliably from any thread. That way, field problems with connecting and disconnecting, and with error codes, can be traced later.

Right now SoStateListener calls ToastUtils.show for every state change: "连接中..." on CONNECTING, "断开中..." on DISCONNECTING, "已断开" on DISCONNECTED and "已连接" on CONNECTED. On FAIILED it shows the code and message when e.getCode() is not 0, then always shows e.getMsg(). The same kind of toast goes out from JsonCallback on a nonzero response code, from LoginFragment when domains load, and from RandServerCallback before starting the proxy. None of this is written anywhere durable. JsonCallback probably runs on a worker thread, so its direct toast call may also be unsafe.

I'll route these calls through one helper, ErrorToaster, instead of adding file writes at each call site. It shows the toast directly when Looper.myLooper() is the main looper. From any other thread it posts the toast to a main-thread Handler. It also appends the message plus a newline to error.log under AppPaths.rootDir, writing on a new thread with FileLogTask. FileLogTask doesn't create the folder, so the helper calls mkdirs first. The thread-hopping toast class moves out of the toast package into util so ErrorToaster can use it.

In this listener, every state toast switches over, including the coded failure message. I'll keep the plain ToastUtils.show(e.getMsg()) in FAIILED as it is, and update the comment there to name the new helper. A test should pin down three things: a call from a background thread still toasts on the main thread, the log file gets one line per call, and logging works when the root directory is missing.